Episode downloads from the detail screen are queued with the resolved play URL in the wrong field. The download item model now keeps its stream address in a dedicated m3u8 URL field, and the redirect helper now lives in a shared utility package. The action needs to follow both so resolved links actually reach the downloader.

EpisodeDownloadAction maps each selected episode to a copy carrying playUrl. That value may have been resolved through the isRedirect check, which also sets hasRedirect. Today it writes playUrl into `url`. The item model has moved its stream address to `m3u8Url`, so writing `url` either no longer compiles or leaves the field the download queue reads stale. Separately, isRedirect has moved from com.link to com.util, so the import has to follow.

The fix is to point the copy at `m3u8Url`. I am not adding a fallback that writes both fields, because the model is meant to have a single source for the stream address. The logging and the later queuing logic stay as they are: redirect URLs are resolved on IO first; otherwise items with non-blank URLs are queued. I still need to check whether that non-blank check, and anything downstream, reads the new field. A test should confirm that after the transform each item's m3u8Url equals the resolved playUrl, both when a redirect happens and when it does not.